The network request classes (user share, user state, login, courses, devices, charts, and a few activities) set their threads with an unclear `Schedulers.b()` and, in one spot, `AndroidSchedulers.a()`. These should use RxJava's standard I/O scheduler and Android main-thread scheduler, so the threading is plain to read and behaves as intended.

In `loadUserShare`, `service.shareDynamic(type, hardware_sn)` is subscribed and disposed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`, ending in `UserShareObserver`. I don't recognise `b()` as a standard RxJava scheduler. The intent is clearly background I/O for a Retrofit call, with results on the main thread. So I'm switching both `subscribeOn` and `unsubscribeOn` to `Schedulers.io()`. The comment above the chain names the scheduler, so it has to change with it, or it will describe the wrong thing. I'm keeping `observeOn(mainThread())` and the observer as they are.

The same pattern runs through `UserStateRequest`, `LoginRepository`, `CustomerCourseRepository`, `CommentRepository`, `ChartRequest`, `MainActivity`, `ImAdminDetailActivity` and more. `SportHabitActivity` also uses `AndroidSchedulers.a()`, which I'm replacing with `mainThread()`. Two chains in `ChartRequest` have only `subscribeOn` and no `unsubscribeOn`. I'll change only the scheduler name there and leave their structure alone. A test should check that the request is subscribed on an I/O thread and that the observer receives its result on the main thread.